The delete-comment confirmation dialog in NewsCommentActivity is built by poking single-letter fields and methods on TDialog's builder. The code is unreadable and tied to those opaque internal names. It should use TDialog's readable public Builder API, matching the other dialogs in the app, and the dialog should look and behave exactly as it does today.

Right now the code creates a TDialog.a builder. It assigns the layout through builder.a.b, calls builder.a(context, 0.75f) for width, and sets builder.a.h = true to make the dialog cancelable outside. It puts the clickable ids tvCancle, tvOk and Close into builder.a.g and attaches a CloseOrOkListener through builder.a.i. It then shows the dialog with builder.a().k(). Only the inline comment explains what these fields mean. The same pattern is being moved to the named Builder calls in SearchActivity and LanguageDialogs, so this call site should follow.

I map each field to its named counterpart on TDialog.Builder: setLayoutRes, setScreenWidthAspect, setCancelableOutside(true), addOnClickListener with the same three ids, setOnViewClickListener wrapping the existing lambda unchanged, then create().show(). The listener body, which finds the comment's position and calls the delete request, stays as it is. The main risk is a mismatch in the mapping, such as the cancelable flag or the id order. A check should confirm that the dialog still opens at 75% width, dismisses on an outside tap, and deletes only when OK or Close is pressed.